When frame extraction fails partway through, for example because setDataSource rejects a bad path or a frame cannot be fetched or written, the MediaMetadataRetriever is never released. Native decoder resources leak on every failed extraction. Release should always happen, and the original error should still reach the caller.

Right now extractFrames creates the MediaMetadataRetriever inside the try block and calls release() only at the end of the happy path. If setDataSource or any later step throws, control jumps to the catch, which just rethrows through sneakyThrow. The retriever is left unreleased, and it holds native resources. Because the variable is scoped to the try, the catch can't even reach it. So I'll declare mRetriever as null before the try and assign it inside.

In the catch I release it when it is non-null, wrapped in its own try/catch that swallows anything it throws. That way a failing release can't mask the original throwable, which still goes out through sneakyThrow. The null check covers a failure in the constructor itself. I'm choosing this over a finally block because the success path already calls release(). A finally would release a second time on success, unless I restructured the method more than I need to. The thumbnail code in EditPicViewModel has the same leak when setDataSource throws, so I'm moving its release into a finally there as well. A test should check that an invalid path still propagates the same exception and that the retriever gets released.